The cart's campaign offers read like developer placeholders: "Campaign offer product quantity: Mango Juice 250 ml, 2.0". Shoppers should see a plain sentence such as "2.0 of Mango Juice 250 ml free". Other screens have similarly clumsy labels, and they confuse users in the field.

Today the cart's campaign card fills tv_offers with a format that puts the product name and the quantity after a long "Campaign offer product quantity:" prefix. That prefix probably comes from a string resource that was written as a debug-style label. The fix belongs in that resource or format string, which becomes "quantity of product free", so the quantity and product name swap places. I keep the quantity exactly as the code formats it now, "2.0", because changing number formatting is a separate question. If the code uses positional placeholders in the resource, swapping them there is enough. Otherwise the argument order in the code has to change too. I still need to check which case applies.

The same cleanup covers other labels: dealer, distributor, code, address, and the offer-price error with its "grater" typo. Each test that asserts the old wording gets updated with it. In the cart test I pin the exact offer sentence for the Mango festival campaign. The checks that there is one campaign child, that the campaign name shows, and that the offer's line is highlighted stay as they are.